The shop registration screen and its sibling preference screens carry a lot of dead weight. There are casts that do nothing, a Button import that exists only to serve those casts, fields set to null right before they are reassigned, and a command string that is built twice. Nothing misbehaves today, but this noise makes the code harder to read and review, and it hides the few lines that matter. I want these files tidied so that each statement does real work. Behaviour must stay exactly the same: the same SMS content and the same dialogs, adapters and preference handling.

In ShopRegisterActivity, getServerSetting builds CMD_GET from the serial number and GET_CFG_COMMNAD and logs it. It then builds the same concatenation again inline as the argument to SendSMS. The two strings are identical, so passing CMD_GET gives the same message and removes the risk that the log and the sent text drift apart if someone edits one and not the other. findPreference already returns Preference, so the casts in getSelectIndexPreference and on getCfgPref do nothing.

The deletebtn and sendbtn lookups cast to Button only to call setVisibility and setOnClickListener. Both methods are defined on View, so the casts can go. With them gone, android.widget.Button is probably no longer used in this file. I still need to grep before removing the import, because leaving an unused import is harmless but removing a used one breaks the build. I'm leaving the SwitchPreference casts in SecurityActivity alone, because those do narrow the type.

Several null assignments come right before a fresh assignment. In appendListUpdate, phoneListAdapter is cleared if it is non-null, set to null, and then replaced by a new ArrayAdapter. In the adjacency list, adjacencyShopListAdapter is cleared and nulled inside the guard and then reassigned. Before shopRegister1Dialog = alertDialog.show(), there is an if block that nulls the field when it is non-null. In each case the reassignment follows immediately, so nulling first changes nothing the rest of the code can observe. The clear() calls do have an effect on the old adapter's contents, so I keep them.

I'm not touching the dismiss path. The old dialog is not dismissed today and still won't be after this. Changing dialog lifecycle would be a behaviour change and is out of scope here.

The same kind of cleanup fits the files that are edited alongside this one. In LbPreferenceActivity, the qualified LbPreferenceActivity.this.context and mActivity references can be written unqualified inside the anonymous listeners. That only works if no local or anonymous-class member shadows those names, so I need to check for shadowing there. SecurityActivity has a split declaration of _smsstr that can become one line. Its SendSMS copies its parameters into sendTo and myMessage, and those copies can go. PreferenceShop has a few leftovers. A ret variable is always 0, and returning the literal keeps the documented contract that the return value is always 0. Two tmpstr = parseMsg reassignments are redundant because tmpstr already holds parseMsg at that point. A shopidx2 temporary exists only to feed String.format, and two key variables are declared null and then set.

There are no behaviour changes to pin down with new tests. The useful check is that existing behaviour is preserved. The config request SMS should still read "SN=<serial>&" followed by the get command. decodeMessage should still return 0 on both exit paths. encodeMsg should still emit ST plus the lowest matching index for duplicate names. Saved and loaded shop preferences should round-trip under the same keys. A build plus a quick manual pass through the register dialogs is probably enough on the UI side.